Two private methods in MainActivity have names that say nothing true about what they do. The one called on every resume is named as if it applies a display mode, but it checks for a version update. The one that starts location tracking is named as if it sets up a recommendation module. Readers are misled. Give both names that match their behaviour, with no change in behaviour.

In MainActivity, onResume calls applyDisplayMode, but its Javadoc says 检查版本更新 (check for version updates). Its body reads AppConfigStore's first-run flag, and its own comment says the update check repeats on every resume. Separately, the init sequence calls initRecommendModule, which only creates a LocationHelper and calls startLocating on it with the application context and null. Neither name fits the body, so anyone scanning onResume or the init list gets a wrong idea of what runs. I'll rename them to checkForUpdate and startLocating.

This is a pure rename. Bodies, call order and where each is called from stay exactly as they are, including the repeat-on-resume update check. Both methods are private, and these two call sites are the only ones I can see. Still, I'll search the class for any other references before renaming. The new startLocating matches the LocationHelper method it wraps, but that causes no clash because they are on different types. No new test is needed. The existing build and behaviour should come out identical.